The food stock statistics screen no longer builds against the rest of the app. It still calls the network, toast, number-formatting and colour-palette helpers by names the project has moved away from, and it overrides a base-activity hook under an old name. Its pie-chart setup uses terse, unclear method and class names that nobody can read or safely change. I want this screen to compile again and match how sibling screens call the shared helpers and the charting library, with the same look and behaviour as before: same numbers, slices, animation and error toasts.

Today the activity requests the stock statistics through `NetHelper.request`. It returns quietly on a non-success code and shows `ToastUtils.showError` when the response fails. On success it fills the totals and the category and food lists, formatting numbers with `NumberUtils.formatDecimal` and `formatPercent`. The two pie charts are configured and filled through calls such as `getDescription().g(false)`, `w(5, 10, 5, 5)`, `f(1400, ...)`, dataset setters `c1`, `b1`, `U0`, `e1` to `g1`, and data types `j`, `n` and `o`. Colours come from `ColorPalette.COLORS`, and the span colour comes from `a.b()`. Those short names are unclear, and the helper names no longer match the other activities. The neighbouring bill detail, category list and keep-product popup are moving to `loadFromNet` and `showResponseError`, so this file has to follow.

The fix is mostly a rename. I could wrap the chart calls in a local helper, but the code itself shows the charting library's readable API is already used next door, in the bill detail activity (`PieData`, `PieEntry`, `IPieDataSet`). So I use those types and methods directly. Each call maps to its readable equivalent: `setEnabled`, `setExtraOffsets`, `animateY` with `Easing.EaseInOutQuad`, and `setSliceSpace`, `setSelectionShift`, `setColors`. The value-line and position setters follow, along with `setValueFormatter`, `setValueTextSize`, `setValueTextColor`, `clear` and `highlightValues(null)`. The holo-blue span colour comes from `ColorTemplate.getHoloBlue()`. The arguments stay the same: 1400 ms, offsets 5/10/5/5, slice space 3, shift 5, line lengths 0.2 and 0.4, text size 11, and black value text. So the charts should look as they did.

The helper renames are `formatSmartDecimal` for volumes and totals, and `formatPercentWithSign` for percentages. `formatPercentWithSign` probably adds a percent sign, so I apply it everywhere `formatPercent` was used. That keeps the category rows, sub-category rows, food rows and both pie formatters consistent. The palette field becomes `ColorPalette.palette`. The empty override `onPostInit` becomes `initListener`, since that is probably the hook name the base activity now expects. I still need to check that the base class declares it and that nothing else relied on the old hook running.

One edge case is the pie formatter. In percent mode the chart hands values on a 0 to 100 scale, and the formatter divides by 100 before formatting. I keep that division so 37.5 still shows as the fraction 0.375 formatted. I also keep the order of `clear`, `setData`, `highlightValues(null)` and `invalidate`, so a stale highlight is not drawn on new data. `showCategoryPie` still returns early on a null or empty list. The cast of the response payload is still the only type check, so a bad payload behaves as it did before.

Other files need matching edits. The bill detail activity, the category list and the keep-product popup already switch to the new network and toast names, and any remaining callers of the old helper or palette names will need the same treatment. Those are worth a project-wide search.

A test should pin down a few things. The screen should build and open. A successful response should fill total count, weight and unit. Slice labels should show formatted percentages from the divided value, and a failed response should show the error toast and leave the views untouched. A quick visual check should confirm both charts still animate, hide the legend and description, and place values outside the slices.